The Behind screen can be opened straight to the home's LIVE tab, but the MOVIES and SHOWS tabs cannot be reached that way. Asking for "movies" or "shows" falls through to ordinary route handling, and those tabs have no routes of their own. I want "movies" and "shows" to open the same way "live" does. Each should show its browse screen as the home shows it, on the home's view model. Picking a title, a resume card or search should then lead to the matching destination, so these tabs can be checked on their own without stepping through the home first.

Right now `show` handles "live" as a special case. It compares the route to the `LIVE` constant and hands off to `showLive`. That function builds a small NavHost that starts at "live" and renders `LiveTvScreen` on a `ChannelsViewModel` taken from the activity. It registers a single extra destination, "player/{channelId}", through the `i3.A_2.v` / `Y.a_2` / `builder` path. Every other route goes through `patternOf`. MOVIES and SHOWS are tabs inside the home and are not registered routes, so there is nothing for `patternOf` to find for them.

I'll generalize the special case rather than try to make the tabs real routes. A `TABS` list of "live", "movies" and "shows" replaces `LIVE`, and `showTab(activity, dark, tab)` starts its NavHost at the chosen tab. Live keeps its current body. I'm moving the `ChannelsViewModel` lookup into that branch so the other tabs don't create a model they don't use. Movies and shows call `BrowseComponentsKt.MoviesScreen` / `SeriesScreen` on `HomeViewModel`, with arguments that mirror how `HomeContentLambda` wires them. The open callback navigates to "movie/" or "series/" plus the id. Resume goes through `OptionalUrlLauncher(navigator, true)`. Search navigates to "search". The composer is passed through `Q.q_2.of(currentComposer)` with 0.

These screens take the callback interfaces `J4.c_2`, `J4.f_2` and `J4.a_2`, not plain Kotlin lambdas, so I wrap each callback with the matching `.of` adapter. The same type mismatch is why `ListContentLambda`, `CategoryListBuilder` and `GridItemsContent` now implement `J4.c_2`. It is also why `StateUpdateAction` implements `J4.a_2`, with an `a()` that delegates to `run()`. The screens probably hand these objects around as those interfaces, and any other classes handed over the same way need the same check.

Each tab's picks have to land somewhere, so the extra destinations go from one to a loop. It covers "player/{channelId}", "movie/{movieId}", "series/{seriesId}", "search", and the vod route with key, url, title and ua. All of them are registered for every tab, which keeps the code simple and costs nothing. The pattern strings must match what AppNavGraph registers exactly, or `builder` won't resolve arguments. A single mistyped placeholder would only fail when that destination is opened.

The edge case is the shows tab: it must open "series/" and never "movie/". The `true, false` flags are passed to both screens alike. `CatalogTabTest` already drives `HomeContentLambda` and now passes non-null resume and search callbacks, so the same argument shapes are exercised. A test should open "movies" and "shows" through `show`. It should confirm the category names and titles appear in order, and that picking a title reaches the right detail route. Live should still open the player for a picked channel.